The push action handler forwards every callback (custom messages, notification arrived and opened, multi-action buttons, in-app message click and show, and delivery to the push message receiver) to a helper in `cn.jpush.android.helper` whose class and method names say nothing. Several calls are all named `a`, and they are told apart only by their arguments. That makes the handler hard to read and review, and risky to change. Give the helper and its entry points names that state what each one delivers, and update every caller, with no change in behavior.

Today `PushActionHandler` routes every callback through `cn.jpush.android.helper.a`. `onMessage` calls the static `a(context, message)` with a `CustomMessage`. `onNotifyMessageArrived`, `onNotifyMessageOpened`, `onInAppMessageClick` and `onInAppMessageShow` call `a(context, message, tag)` with a `NotificationMessage` and an encoded tag string from `XorStringCodec._se_v1`. `onMultiAction` calls `b(context, intent)`. The receiver path calls a no-arg `a()` that returns an instance, then an instance method `a(context, receiver, intent)`. It takes that path both in the bundle-based method, which goes through `ActionUtil.intentFromBundle` inside a try/catch, and in `onJPushMessageReceive`. So one name covers a singleton accessor, static senders and an instance delivery method. The only way to tell which is which is by signature.

I will rename the class to `AppMessageDispatcher` and give each entry point a name that says what it delivers. The custom-message call becomes `sendCustomMessage`. The notification-message call becomes `sendNotificationEvent`. The intent call becomes `sendNotificationButton`, since it serves the multi-action button callback. The accessor becomes `getInstance`, and the instance method becomes `deliverToReceiver`. I considered keeping the helper and adding descriptive wrappers, but then both names stay in use and readers still meet the short ones elsewhere. A clean rename is the smaller long-term surface.

Behavior must not move. Each callback keeps the same arguments it passes now. That includes the encoded tag string and the `.intern()` call on each notification-related call, which I leave untouched and do not try to read. The bundle path keeps its null check and the try/catch that swallows the throwable. The helper class itself has to be renamed in the same step, and any other callers of `helper.a`, probably elsewhere in the SDK, still need a look and an update so the build stays consistent. If anything resolves the helper by name through reflection or a keep rule, that also needs checking.

A test should confirm that each handler callback reaches the matching dispatcher method with the same arguments it passed before. It should also confirm that the bundle path and `onJPushMessageReceive` both end in `deliverToReceiver` on the shared instance, and that a null bundle still returns early.